Any player can run /stopgame, /resumegame and /resume game, which lets ordinary participants freeze or unfreeze a match whenever they like. Pausing and resuming the game should be limited to operators (game masters), so regular players cannot disrupt play.

In GamePauseManager.register, the three literals stopgame, resumegame and resume → game go to the dispatcher with no requires clause. Brigadier therefore lets every command source run them and offers them in suggestions. That is the whole cause: there is no permission gate at all. I'm adding requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) on each root literal. Doing it at the node means unauthorized players don't see the commands at all and get the standard unknown-command response. I prefer that to checking inside stopGame or resumeGame and sending a failure message. For resume, putting the gate on the root also covers the game child.

This belongs with the same tightening on the debug commands, the xpchallenge start and stop subcommands, and the DEBUG_COINS shop item. Any other admin-only commands probably still need a look. A test should confirm that a level-0 source cannot parse or execute any of the three commands, that a level-2 source or the console can, and that resume game behaves the same as resumegame for operators.